The loading progress view is hard to read because of its local names. In the drawing code the percent width, the x positions and the text baselines are called textWidth0, d0, d1 and d2, and the measured message width is called ratio. In the layout setup, the screen's half-width and half-height are named effectiveScreenWidth and effectiveScreenHeight. The method that only builds the agreement dialog is called as though it shows it. I want names that say what each value and method is. Behaviour and rendering must stay exactly as they are now.

Right now onDraw works out the percent label, measures it into textWidth0, and takes d0 as half the leftover view width so the label sits in the middle. It then sets d1 to a baseline below the arc: arcBounds.top plus the circle diameter, the progress text top margin and the progress text height. It draws the percent, then reassigns d1 to the message baseline by adding the loading text margin and height. The message width goes into ratio and its x into d2. Nothing here is a ratio, and the numbered d-names hide which value is an x coordinate and which is a baseline.

I'll rename these to percentWidth, percentX, baseline, messageWidth and messageX. I'll keep one reassigned baseline variable instead of making two, because the code already reuses d1 that way, and the comment already calls the second value "a further margin plus line height below the percent baseline". Two separate names would read slightly better. But the aim here is to rename only and change nothing in the structure or the arithmetic. So the repeated getDimension sums stay as they are, even though the message baseline could be built from the percent baseline.

In setupLayout, effectiveScreenWidth is screenWidth / 2, so it is half the screen width and not a width at all. effectiveScreenHeight is the same for height. I'll call them centerX and centerY, which matches how they are used: left and right are centerX minus and plus half the diameter, and top is centerY minus half of totalHeight. The integer division stays the same, and so does the rounding of circleDiameter with + 0.5f. The worked example in the comment, where width 1080 and diameter 300 give 390 and 690, still holds.

showAgreementDialog only creates an AgreementDialog, sets its icon, title and listener, and stores it in agreementDialog. The nearby comment already says it is shown later, when the entry animation ends. The current name could lead someone to call it expecting the dialog to appear, or to add a second show call. Renaming it to createAgreementDialog makes the name match the comment. It is private, so the call in setupLayout is the only place in this class to update. I'll still search the rest of the project for any reflective or string-based use before I count on that.

There are a few edge cases to keep intact. The percent text truncates by casting to int, so 0.999 still shows "99%". The x positions are centered on getWidth(), while arcBounds is centered on the screen width. That mismatch is documented and I'm not fixing it here. The calculations don't change, so a view narrower than the screen keeps its current offset.

No new tests are strictly needed because behaviour is unchanged, but a regression check is cheap. One check should confirm that arcBounds for a known display size still equals the computed left, top, right and bottom values. Another should confirm that drawing at progress 0.999 and 1.0 still produces "99%" and "100%" at the same x and baseline positions. A third should confirm that when needsAgreement is true, the agreement dialog object exists after layout but is not showing until the start animation finishes.